The "Call Manager" notification channel check is copy-pasted in three places: once in the battery receiver and twice in the GCM service. Any change to the channel's id, name or importance must be repeated everywhere, and the copies can drift apart. It should be defined once and shared.

Today BatteriReceiver and two notification paths in GCMIntentService each carry the same block. On Android 8 and later, if the notification manager has no "Call Manager" channel, it creates one with that id and name at high importance, and the same comment points to MyFirebaseService as where the channel normally comes from. The three copies match now, but nothing keeps them matching. I'll move the block into a package-visible static helper on GCMIntentService that takes a NotificationManager, since the service already owns two of the three call sites and the receiver is in the same package. Each site then calls the helper just before building its notification with the "Call Manager" id. BatteriReceiver no longer needs its NotificationChannel import. Whether it still uses Build elsewhere needs a look before I touch that import.

Behaviour must stay exactly the same. Below Android 8 nothing happens. An existing channel is left alone, so whatever importance MyFirebaseService or the user set is kept. The builders still use the literal channel id, which I'm not changing here. A test should pin down three things. On API 26 and above with no channel, the helper creates "Call Manager" at IMPORTANCE_HIGH. With the channel already there, it creates nothing. On older APIs, it never touches the channel API.